In the app.lambdas source, the working MultiLambda class is woven through a file that is mostly commented-out fenced pieces waiting in src/pending/java. Its header, its invoke method, case 24 and its closing braces sit between those comment blocks, so it is hard to see what actually compiles, and bringing a piece back risks breaking the live class. The live part of MultiLambda should live in a file of its own, and the fenced pieces should stay where they are as plain comments. The behaviour of case 24 must not change. The same split is wanted for other mixed files, such as MultiHandler in tracing.

Right now the file opens with the @file:Suppress annotation and the package line, followed by a long run of fenced import blocks. Two live imports, PlayableInfo and PlayableInfoRepository, are mixed in among them. After that comes the MultiLambda class header, then a fenced constructor for case 23, then invoke and the when over switchId. Most branches are fenced. Only branch 24 is live: it casts p1 to PlayableInfo, takes licenceStore from the captured PlayableInfoRepository, sets its licenceUrl from the first file's drmInfo and returns the info. Every other id falls through and returns Unit. The only thing holding the file together is that the fenced comment blocks happen to sit inside the braces of the live class.

I plan to put the live class in a new file in the same app.lambdas package. It gets the same suppress annotation, the two imports, the KDoc, the constructor signature and case 24 exactly as they are. This file then keeps only the package line and the fenced comments. I considered leaving the class here and gathering the live lines at the top. I decided against it, because the fenced cases would still fall inside or outside braces by accident. With one file that compiles and one that is pure pending text, each is easy to reason about. I am doing the same for MultiHandler in tracing, and DispatchLambda in m0 gets its own file as well.

Both files are in one package, so the class has to be removed from here. If it stays, there are two declarations of MultiLambda. The suppress annotation and the live imports also have to go from this file, because a file with only comments has nothing for them to act on. When a fenced case such as 23 or 25 is restored later, it needs to go into the new file's when and constructor list, not back into this one. That probably deserves a note wherever the pending pieces are tracked.

A test should confirm that the behaviour is unchanged. MultiLambda(repository, 24).invoke(info) should set licenceStore.licenceUrl to the first file's drmInfo licenceUrl, or to null when drmInfo is null, and should return the same info. An empty files list should still throw from first(). Any other switchId should return Unit. The build should compile with this file reduced to comments.